In the favourites screen, the method that runs after the collection list reloads is called `changePrice`. It computes no price. It only recounts the selected rows so the all-check icon matches the data. The name misleads anyone reading or calling it, so it should be renamed to match what it does, with behaviour unchanged.

After a successful load, the callback clears `list`, adds the returned `goods`, notifies the adapter, and then calls `changePrice()`. That method resets `slectcount` to 0 and walks `list`, counting goods whose `getIsSelect()` is 1. Its Javadoc already says it recounts selected rows after a reload so the all-check icon matches the flags that came with the data. Nothing in it touches a price, so the name suggests a pricing side effect that isn't there. I'll rename it to `recountSelected` and update the call in the load callback. The body and the comment stay as they are.

The method is public, so other call sites may exist. I still need to search the project for any other `changePrice` references, including in the adapter, before treating this file as the only one affected. A test only needs to confirm behaviour is unchanged: after reloading data that contains preselected items, `slectcount` and the all-check icon reflect those flags.